ChannelConfig stores a long called startTime, and callers read it through getStartTime(). The value is not a time. It identifies the config: it is used in lookups, in filter keys and in exception reports, and scenes compare it against fixed values like 600020. The misleading name invites misuse, so the field and its accessor should be named for what the value actually is.

At present ChannelConfig takes a long in its constructor, keeps it in a protected startTime field and exposes it through getStartTime(). The name suggests a timestamp, yet nothing uses it that way. AdsSdkManager.findNativeAd matches configs on it. AdListFilterTask.buildKey puts it first in a key, ahead of the class name and capacity. WeatherAdGroup and DuSwipePlacement pass it to AdException. SplashAdScene, ForegroundAdScene and CleanScene compare it to constants such as 600020, 610005 and 610009L to turn logging or tracking off. In every case it acts as an identifier, so I rename it to id, with getId() and a constructor parameter named id.

This is purely a rename. The stored value, the equality checks and the key format all stay the same, so behaviour should not change. Because the field is protected, subclasses that read startTime directly also have to switch, including the exception paths in WeatherAdGroup and DuSwipePlacement. All subclass constructors (AdItem and the placement classes) and every getStartTime() caller must be updated, and some of these probably sit in files I have not checked yet. The compiler will catch any I miss. Several comments still call the value a "start time" and should be reworded too. A test should confirm that getId() returns the value given to the constructor and that buildKey still produces "T_WeatherAdGroup_30" for id T.